The region picker misbehaves in several ways. When a lookup returns no sub-regions, the spinner never goes away and the old entries stay on screen. Sub-regions are looked up by name, and names are not unique across the country, so the picker can open the wrong province's children. After tapping back to an earlier tab, the combined region text still shows the levels that were just cleared. Confirming with an empty selection does not simply cancel. The picker should always look up the exact region chosen, clear itself on empty results, and cancel cleanly when nothing was picked.

The sub-district lookup in querySubDistrict sets the keywords of its DistrictSearchQuery to the item's name, and the comment above it says the result's first item becomes current. That is the root of the wrong-region problem. A name such as a common district name can match several places, and taking the first hit can pull the children of some other region into the list. The cache in subDistrictMap is already keyed by adcode, so searching by adcode makes the lookup match the cache key and makes "first item" the item that was actually tapped. I would rather change the keyword than add disambiguation logic on top of a name search. I also need to update the comments that say the search is by name.

The list-filling method replaces nameList even for empty input and then returns early. That early return skips both the adapter refresh and dismissProgressBar. The adapter reads nameList, so it holds an empty list but never redraws, and the spinner stays up. On an empty result I will call notifyDataSetChanged on the existing adapter when there is one, then dismiss the progress bar, and still return before the adapter swap. I will not build a new adapter for an empty list. Refreshing the existing one is enough, and the null check covers the case where no adapter exists yet.

In the tab click handler, each of the province, city and district branches resets the deeper tabs to the "please select" text and hides them. It does not update the combined region name, so that name still describes the old, deeper selection. I will call nameRefresh in all three branches after the resets. In the city and district branches I will call it before showProgressBar and querySubDistrict. Probably nameRefresh rebuilds the name from the visible tab texts; I should check that it reads state that has already been reset at that point.

In the confirm path, the early-finish branch is guarded by a non-empty nameRegion. An empty name therefore falls through to the final branch, which expects a multi-part name and probably misbehaves on empty input. Dropping the emptiness test means an empty name also finishes without setResult, so the caller gets the default canceled result. The comment should then say "at most one part". I must still confirm nameRegion can never be null there, because contains would then throw.

For testing, the instrumented FireReportTest flow picks a city and then waits for 西城区 at index 1. Since the list can now be refreshed to an empty or shorter state mid-transition, that wait should also require getCount above 1 before calling getItem(1), so it cannot index past the end. Beyond that, a test should pin that the spinner is dismissed after an empty result. It should also check that re-tapping an earlier tab updates the shown region text, and that confirming with nothing selected returns a canceled result.